The sample-count calculation in ChunkFilter wraps integer division in Math.floor and casts the result back to int. This is redundant and misleading, since it suggests a rounding step that does not happen. The code should read plainly, with the chunk sizes it produces left exactly as they are.

In the first-call branch, where m_zeds[0] is still null, nSamples is computed as (data.length - nPadUpSample) / getTotalDecimation(). That is int division. The result is widened to double, passed through Math.floor, and cast back to int. Floor of a value that is already whole is the same value, so the wrapper changes nothing. The existing comment even says so. The later-call branch does the same with data.length / getTotalDecimation(). Taking out the wrapper keeps the truncation semantics, including the case where data.length is smaller than the filter delay. There the numerator is negative and Java truncates toward zero either way. I won't switch to Math.floorDiv, because that would change the negative result, and this is meant to be a cleanup that keeps behaviour the same.

Similar redundant conversions elsewhere go at the same time: the double cast on the exponent in NmxMatrix's determinant, and the cast in logSpace, where int-to-double promotion already happens. Tests should pin nUpSamples for both branches. The later-call example in the comment, 35 samples using 32 and keeping 3, is one to cover. A first-call input shorter than the delay should also be checked, so the values match the old code.